The acceptance and settlement test classes name their methods with ordering prefixes such as o1_, o2_, o3_, n3_ and rules_. The names read as if the tests run in sequence or depend on each other, yet each test sets up its own requests. One name prefix is even used twice. Tests should be named plainly for the behaviour they check, so nobody assumes an order or a shared state.

In AcceptanceJobsTest the methods are o1_listStatsAndCreatorFilter, o2_searchAcceptances, o3_createAndWorkTheStages, rules_failedSelfCheckAndRectification and rules_todosLeadEachPersonToTheirStage. Each one builds its own data through request(...) or starts its own screen, so the number prefixes carry no real ordering. They only suggest a dependency that I don't want people to rely on. SettlementJobsTest has the same problem with n1_–n4_ and rules_, and it gives n3_ to both createRequest and workTheSteps, so the scheme is already inconsistent. The "rules_" prefix repeats what the KDoc comment ("Rules the … screens rest on") already says. I'll drop every prefix and keep the descriptive part of each name.

Another way is to keep the prefixes and fix ordering for real with a method-sorting annotation. That would lock in coupling between tests, which goes the wrong way. Renaming is purely cosmetic to the test bodies, which stay untouched. After the rename the two classes share method names like listStatsAndCreatorFilter. That is fine because they are separate classes. Within each class the new names must stay unique. Anything that filters tests by name, such as run configurations or CI scripts, probably needs a look for the old prefixed names. The same prefix pattern may exist in sibling OwnerTest classes and should be cleaned up the same way. The suite itself is the check: every test should still pass when run alone or in any order.